The wallet test helpers still get the latest popup window through `ShadowApplication.getInstance()`. That is the legacy static Robolectric entry point, and other test helpers are already moving off it. Wallet tests that choose items from a title-bar popup should keep working with the current Robolectric API. The wallet tests also have no way to tap a view inside a specific container, such as a list row or a tab, once that view appears on screen.

In the WalletJobs menu-picking helper, clicking the title bar's right action icon opens a popup. The helper reads that popup with `ShadowApplication.getInstance().getLatestPopupWindow()`, finds its `listView`, and clicks the adapter item that equals the requested text. That static lookup is the older Robolectric style. Elsewhere the same popup lookup is being switched to `shadowOf(RuntimeEnvironment.getApplication())`, so I'll do the same here. I'll put it in a small public `latestPopup()` method that returns null when no popup has been shown, so wallet tests can inspect popups without repeating the shadow call. Once that's done, the `ShadowApplication` import is unused and goes away. I fully qualify `Shadows` and `RuntimeEnvironment` in that one spot rather than adding imports. Nothing else here appears to use them, though that still needs a look.

The existing `view(activity, id)`-style lookups search the whole activity. A list row or a tab can hold ids that repeat elsewhere on the screen, so I'm adding `tap(root, id)`. It uses `MainJobs.waitFor` to wait until `root.findViewById(id)` is non-null and `isShown()`. It then asserts the view exists, naming it by resource entry name in the failure message, and clicks it through `MainJobs.click`. A test should confirm that picking a menu item still works through `latestPopup()`, and that `tap` hits the view inside the given root rather than a same-id view elsewhere.